The settings screen animates in and out through the app's own screen-transition class. The purchase, favorites and history screens are moving to the Material components library's shared-axis transitions at the same time, so settings would otherwise be the odd one out. Settings should use the same library motion, keeping its existing axis value and its forward and backward directions. The dark-mode switch must keep toggling the theme.

Today `onCreate` in `SettingsFragment` sets `enterTransition` to `ScreenTransition(0, true)` and `returnTransition` to `ScreenTransition(0, false)`, with the class imported from the `transitions` package. The other fragments changing alongside it swap the same pattern for `MaterialSharedAxis` and keep their integer argument and boolean direction. So I make the same one-for-one substitution: replace the import and pass the same `0` and the same `true`/`false`. In the Material library `0` probably means the X axis, while the other screens pass `2`. Settings keeps its own value instead of being brought in line with them. I am not adding a shared helper for this, because every fragment sets its own transitions directly and this change should leave that as it is.

The dark-mode switch currently receives `ThemeSwitchListener` itself, as if it were a Kotlin object. It now needs `ThemeSwitchListener.INSTANCE`, which suggests the listener is exposed as a Java-style singleton. That declaration still needs a look to confirm. `SettingsBinding` also renames its `included` field to `nativeAdContainer` and reorders its constructor parameters, so any use of `included` in this fragment or elsewhere still needs checking. A test should check that the enter and return transitions are shared-axis instances with opposite directions, and that toggling the switch still changes the theme.